The details screen test only confirms that playback progress lands in the database for the second episode. It never checks what the user sees: that the episode row in the list shows how much of it was watched. The test should assert that visible outcome.

Right now the test builds the page URL for embed/201-2 and polls `videoDao().getProgress(page)` until it is non-null. That proves the player saved something, not that the list reflects it. I want to grab row 1 of `rv_episodes` (probably the 201-2 entry), take its `pb` ProgressBar, and wait until `getProgress()` is above zero. The catch is timing. The row re-reads saved progress every 5 seconds, and the episode has to play to its end first. A plain idle on the main looper won't advance the clock far enough, so the polling helper needs a variant that moves the looper clock a set step each round. One second per round is fine-grained enough to catch the refresh without long waits. That helper variant still needs to be added or checked in the shared test utilities.

The media fixtures grow from 16 to 36 bytes, probably so the stream is something the player can actually run to completion. The downloads tests that assert byte counts, the `currentByte` and `totalByte` extras and the saved file length, move to 36 to match. The assertion should pin down only that the bar becomes non-zero, not an exact percentage, because that depends on clock stepping. The `StreamingScraper` check for a missing page stays as it is.